In search results, a district row for a query like "北京" shows its parent city ("北京 , 北京") when it should name the country it lies in ("北京 , 中国"). Also, the typed search opened from the world list should list destinations only, not points of interest such as "上海迪士尼乐园".

The tests pin down two behaviours. When a user types "北京", the district row should read "北京 , 中国", and "北京 , 北京" must no longer appear. So the subtitle for district results probably takes the parent city today, which repeats the name for municipalities, when it should take the country. I need to find where the row label is built and have district rows use the country, leaving other row types alone.

The second concern is the search that GSSearchFragment.startTypedSearch launches from a plain activity into GSCommonActivity. Typing "上海" there should show "上海 , 中国" but not the POI "上海迪士尼乐园". That means this entry point needs a destinations-only mode that filters POIs out of the results. Tests should check that the destination row appears and the POI row does not, rather than just counting rows.